Some names in the contact database class and the contact list page are unclear. Examples are `context1` for the context parameter, `obj` for the SQL bind values and `myarr` for the letter index array. The list page also casts sort keys to String where that looks unneeded. Readers should be able to follow this code more easily, with no change in behaviour.

In `ContactDatabase.getInstance`, the parameter is called `context1`, and its application context is stored in the static `context` field. The insert method collects id, name, namePy, mobile, shortNum and department into an array called `obj` and passes it to `execSQL` with the `REPLACE INTO` statement. I am renaming the parameter to `appContext` and the array to `bindArgs`. The new names say what each one is: a context that gets turned into the application context, and the bind arguments for the placeholders. The array keeps its element order, which matches the column order, so the SQL and the singleton logic stay exactly as they are.

The list page gets the same treatment in its other spots. The local `myarr` becomes `letters`. The `(String)` casts on `getSortKeys().get(i)` are removed, which only compiles if `getSortKeys()` returns a `List<String>`. I need to check that before relying on it. Because nothing changes at runtime, no new test is needed. Existing tests for inserting contacts and for jumping with the letter index should still pass unchanged.